Every time the app writes an Instagram share image (rank, contest and regular posts), it first creates and then immediately deletes a throwaway "viewbug_" temp file in the target folder. This step does nothing useful and adds file I/O to every share. The wanted outcome is that it no longer happens, while the real image is still saved as before.

In CreateRankInstagramAsyncTask, both image-writing paths resolve finalDirectoy and newFile, creating the directory if needed. Then, before writing, each calls File.createTempFile("viewbug_", ".jpg", finalDirectoy).delete() inside a try/catch that swallows everything. The result is never used. At most it probes whether the directory is writable, and any failure is ignored. The code that follows already branches on newFile being null and opens its own FileOutputStream, so the probe adds I/O and possible stray-file churn for no behavioral gain.

I'm dropping the block in both places rather than turning it into a real writability check. The subsequent write and its error handling are the meaningful check. The same block exists in CreateInstagramAsyncTask (two spots) and CreateInstagramPostContestAsyncTask, where it also logs a warning. I'll remove it there too for consistency. A test should confirm that after a share only the named image file appears in the directory, and that the null-file paths behave unchanged.